When a file-manager section opens, or the screen is recreated, with a sort order already chosen, the file grid can appear unsorted until the sort is picked again. The saved sort order should apply to the list as soon as the screen shows it.

In the details fragment's setup, the observer for `viewModel.sortOrder` (a `DetailsCallback` with action 10) is registered early, next to the sort button's listener. The `selection` observer (action 3) is registered later, after `history`. According to the code's own intent, action 3 is what makes the adapter, and action 10 redraws that adapter in the chosen order. LiveData delivers pending values to active observers roughly in the order they were registered. So when the view comes up with a sort order already set, the sort callback probably runs before any adapter exists. It either does nothing or acts on nothing, and the grid then draws in the unsorted order.

The least invasive fix is to register the `sortOrder` observer right after the `selection` one, with a comment saying why the order matters. The alternative is to have the selection callback re-apply the sort itself or to null-guard the sort callback. Either would tangle the two callbacks, and a later sort change would still need the observer anyway. I also need to check that nothing between the old and new registration points relies on the sort having run first. A test should open a section, pick a non-default sort, leave and re-open the section, and then assert that the names the grid shows come out in that order without touching the sort button again.